The click listeners that switch the add/edit screens between display and edit mode compare and set view visibility using bare integers. They check `getVisibility() == 0` and call `setVisibility(8)`, with comments noting that 0 means visible and 8 means gone. The category description toggle, the zenre slug toggle and the tag slug toggle all do this. Readers have to decode the numbers, and the explanatory comments drift out of step with the code. I want these checks and assignments to read as named visibility states, and the behaviour must stay exactly the same.

In `MultiClickListener`, each branch of the click handler decides between committing an edit and entering edit mode. It does this by asking whether an input view is visible. The category branch checks `descriptionInput`, and the zenre and tag branches check `slugInput`. When the input is visible, the branch calls `showDescriptionText()` or `commitSlugEdit()` and returns. Otherwise it hides the read-only `description` or `slug` view and moves on to the input. The visibility test is `getVisibility() == 0` and the hide is `setVisibility(8)`. One comment opens by explaining that 8 is GONE.

The problem is readability, not behaviour. The literals are the exact values Android's `View` constants resolve to, so the logic is correct. But a reader has to know the mapping, and the comment beside the category hide is doing the constant's job. Using `View.VISIBLE` and `View.GONE` lets the code state its intent directly. It also lets me drop the clause "8 is View.GONE" and keep the rest of that comment, which explains why the text is hidden. `View` is already in scope here, since the class implements `View.OnClickListener` and declares locals of type `View`, so no import changes are needed.

I am deliberately not adding a helper such as `isVisible(view)`, and not restructuring the toggles into a shared method, even though the three branches clearly repeat one pattern. A helper would change more than the naming issue calls for and would make each branch harder to compare with its siblings in other listeners. Swapping literals for constants is the minimal step that removes the magic numbers and keeps control flow untouched.

The edge cases are about equality semantics. The checks use `== 0`, so only VISIBLE counts as edit mode, and INVISIBLE and GONE both fall through to entering edit mode. Replacing the literal with `View.VISIBLE` keeps that exactly. I must not rewrite any check as `!= View.GONE`, because that would treat INVISIBLE as visible. The same care applies in `ClickHandler`, where the test is the double negative `!(… != 0)`. I keep its shape and only swap in the constant.

The same literals appear across sibling code: `ClickHandler`, `AddProductClickListener`, `EvneLinAddEditFragment`, `StatusListUpdateJob` and `ToggleInputClickListener`. They need the same treatment, including the ternaries in `StatusListUpdateJob`, where the empty case maps to GONE for the buttons and VISIBLE for the tutorial. Comments that only translate numbers should be trimmed there too. `EvneLinAddEditFragment` still has a "0 and 8 are…" note that probably deserves another look. Tests should pin down that a VISIBLE input triggers commit, and that both INVISIBLE and GONE trigger entering edit mode, with the display view ending up GONE.